Extended (BigDecimal) values cannot be serialized or read back today: both writeExtended and readExtended throw UnsupportedOperationException. Decimals need to round-trip exactly, scale included, so that 2.0 and 2.00 stay distinct, as BigDecimal.equals treats them.

In Serializer, writeExtended and readExtended are stubs that throw UnsupportedOperationException, so any BigDecimal going through the extended type fails. I need an encoding that preserves the exact value and its scale. Writing toString() would work, but it is bulky and needs parsing. Instead I split the value into scale plus unscaled BigInteger. The scale is an int, so it goes through writeCompressedInt32. The unscaled value goes out as its two's-complement bytes from toByteArray, with a writeSize prefix. Reading mirrors that: readCompressedInt32, readSize, then readBytes, then new BigDecimal(new BigInteger(bytes), scale). This needs a BigInteger import. Negative scales and negative values should come through fine, since the scale is a signed int and toByteArray is signed.

A test should round-trip a large negative value with many fractional digits. It should also check that 2.0 comes back equal to 2.0 and that ExtendedTypeManager still treats it as not equal to 2.00, so the scale is pinned down.